The H5 pages opened from the application tab and the work tab put the user's access token straight into the page address, as a `token` query parameter on project detail, process list, project list, create project, construction method, risk and the two time-management lists. The web pages can already get the token from the JS bridge, so it does not need to be in the URL. The bridge also answers any page shown in the web view, including pages from other origins reached by navigating away. The token should go only to the app's own H5 pages, and only through the bridge.

Today every click handler in ApplicationViewModel builds its URL as the h5_url string plus a hash route, then `?token=` with the stored access_token read through SharedPreferencesUtils, then the real parameters such as projectId, processId or targetType. WorkViewModel does the same for its four project entries. WebViewActivity registers two bridge handlers, one returning "Bearer " plus the token and one, getAccessToken, returning the bare token. Both answer whatever page is loaded at the time. So the token reaches a page in two ways. The URL copy duplicates what the bridge already offers, and neither way checks which page is asking.

In this file the fix is to drop the token segment and make the first real parameter start the query string. That gives `projectDetail?projectId=`, `processList?projectId=`, `constructionMethod?projectId=...&processId=`, `risk?projectId=...&processId=` and `timeManagementList?targetType=quality` or `risk`. projectList and createProject take no query at all. After this the SharedPreferencesUtils import here may be unused, and that still needs a check. WorkViewModel's clickProject, clickProcess, clickProjectList and creatProject get the same treatment. I also want to search for other `?token=` builders. I won't swap the parameter into a header or cookie, because the bridge is already the agreed channel and the H5 side probably already reads from it.

The bridge has to answer only the app's own pages. I'll add a small check in WebViewActivity that parses the web view's current URL and the h5_url setting as Uri values, then compares scheme and encoded authority. Comparing origin instead of a string prefix avoids matching a host that only starts with ours. When the check fails, the handler just doesn't call back. String.valueOf covers a null current URL, since that becomes "null" and won't match. I still need to look at whether a page without a scheme could make getScheme return null on the page side. The own side comes from config and should have one.

For tests, TabsTest should assert the exact pageurl extras: projectDetail with projectId=1001 and no token from both the application and work tabs, and the bare projectList route. In WebViewActivityTest, both handlers should answer on an h5_url page. Robolectric treats the javascript: answer URL as the page URL, so the test reloads the own page between calls. A page on another origin should then get a null answer from both handlers.